Course update results are not reliably handed back to the scorecard service: the forwarder that receives the updated course details relies on static helper entry points the service may not provide. Scorecards and cached course details should be updated, with the completion callback firing once.

The forwarder switches on its case: for a `FitScorecard` target it calls `ScorecardService.handleScorecardCourseUpdate(service, …)`, and by default it calls `ScorecardService.handleCourseDetailsUpdate(service, …)` with a `GolfCourseDetailsDTO`. The Kotlin `ScorecardService` already holds the real logic in two instance methods, `_lambda_checkForCourseUpdates` and `_lambda_checkForCourseUpdatesCompleted`, but both are private. I should check whether the static helpers exist at all, because nothing in the service's shown code defines them. Adding companion-object bridges with `@JvmStatic` would only add another layer. It is simpler to make those two methods public and have the forwarder call them on `service` directly. Their names are unclear, but renaming them would only widen the change.

Nullable DTOs still pass straight through, and the one-time callback rules stay inside the service methods. I still need to search for other callers of the old helper names. A test should cover both paths. For a scorecard target, the scorecard check should run. For the default path, `cacheCourseDetails` should be called with both DTOs and `onComplete` should fire exactly once.